The similar-goods screen calls its pull-to-refresh layout, its RecyclerView and its Rx callbacks through short, unclear names such as `c(false)`, `a(...)`, `e(0)`, `h()`, `i()`, `b_2` and `g`. It is hard to tell what each call does, and the screen is out of step with the descriptive library APIs used elsewhere. The screen should call these libraries by their normal public names so it reads clearly and builds against them. Behaviour stays as it is: load-more paging, scroll-to-top, restoring the scroll position, the empty view and the error toast.

Today `SimilarActivity` turns off pull-to-refresh with `sm_activity_similar.c(false)`. It registers load-more with `a(b_2 { ... })`, scrolls the list with `rv_activity_similar.e(...)`, and adds its scroll listener with `rv_activity_similar.a(...)`. When a page arrives it ends paging with `h()` and `i()`, and it wraps its Rx callbacks in `g<...>` from `a.a.f.g`. None of these names says what it does. To find out, I have to guess from context: `i()` sits behind the `it.data.size < 20` check, so it most likely marks "no more data". Someone reading the code has no other way to check. The sibling screens I am converting at the same time, `SearchFragment`, `ActiveMsgActivity` and `CategoryActivity`, already map the same letters to the named API, and I want this screen to match them.

For each call I use the normal public name. `c(false)` becomes `setEnableRefresh(false)`. The `b_2` lambda becomes an `OnLoadMoreListener` passed to `setOnLoadMoreListener`. `h()` becomes `finishLoadMore()` and `i()` becomes `finishLoadMoreWithNoMoreData()`. On the RecyclerView, `a(OnScrollListener)` becomes `addOnScrollListener` and `e(n)` becomes `smoothScrollToPosition(n)`. The `g` consumers become `io.reactivex.functions.Consumer`. The imports change to match: `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and `io.reactivex.functions.Consumer`.

I could have used `scrollToPosition` for `e`, which jumps instead of animating. The other screens map `e` to `smoothScrollToPosition`, though, so I use that everywhere in this file. That covers the to-top callback, the scroll back to the top after a clearing load, and the restore to `lastPosition`. The name `a` is overloaded: on the refresh layout it takes a load-more listener, and on the RecyclerView it takes a scroll listener. So I resolve each call by the type of its argument, not by the name alone. The listener is written as a SAM lambda, so I keep it a lambda typed as `OnLoadMoreListener`. It still calls `loadData(false)`.

Control flow stays the same, and I leave it alone. `toTopAdapter.setCallback` is still assigned twice, and both assignments point to the same scroll-to-top. The success consumer still calls `finishLoadMore()` and `finishAnimation()` first. It then checks `it.code == 1` and, for a short page, calls `finishLoadMoreWithNoMoreData()`. It still notifies both `adapter` and `goodHorizontalAdapter`, scrolls to 0 only when `clear` is set, and shows the empty view only when the data is empty and `clear` is true. The error consumer still shows `R.string.net_error`, prints the message, finishes load-more and ends the animation. On the `Consumer` calls I keep the explicit type arguments, `Response<List<GoodEntity>>` and `Throwable`, so `subscribeObservable` still resolves the same overload.

Other code may still use the old letter forms, and it needs a look. The diff shows `SearchFragment` and `ActiveMsgActivity` moving the same way. Other files probably do too. The `a.a.f.g` import and the `com.scwang.smartrefresh.layout.g` packages should end up unused. A project-wide check should confirm nothing still refers to them.

The tests should show that behaviour is unchanged. A fresh load that returns fewer than 20 items ends paging with no more data. A fresh load that returns nothing shows the empty view, while an empty later page does not. A clearing load scrolls to position 0. The error path shows the toast and still finishes load-more, so the footer never stays stuck. Pull-to-refresh stays disabled on this screen, and the to-top callback still scrolls to 0.